The project-upgrade screen's view model no longer builds against the current shared code. The login, payment, list-adapter and dialog helpers it relies on have moved or changed shape, and sibling view models such as the renewal and recharge screens have already been brought up to date. Bring this screen in line with them so it compiles again and behaves the same as before. The upgrade flow must still work: pick an old project, pick an upgrade option, confirm the fee, create the order and pay. Null ids and fees must not break it.

Right now the project-upgrade view model imports `LoginChecker` from `app.login`, calls a top-level `payWithRequest` from `app.pay`, and reads adapters through `getList()`. It sets the empty view with `setEmptyView(createEmptyView(...))` and turns it on with `setEmptyViewEnable(true)`. It reads `diffFeeText` and `nameText` as properties. On submit it finds the checked old project and the checked new project, shows a confirmation dialog, calls `createOrder`, then builds a `PayRequest` and starts payment. The uid comes from `LoginChecker.instance.userInfo`. The dialog is configured with an unclear `k(false)` call. I read that as "don't let this dialog be dismissed", but that is an inference.

The shared layer has moved. The other screens now use `login.LoginChecker` with `userInfoLiveData` and `app.onelogin.PaymentRouter.payWithRequest`. The renewal screen reads its adapter through `items` and passes `passage_id ?: ""` to `createOrder`. That last part tells me `createOrder` now wants non-null strings. So this file has to follow the same path. Old imports and members simply won't resolve.

I'll follow the sibling files rather than invent anything. Payment goes through `PaymentRouter.payWithRequest` with the same arguments. The uid comes from `userInfoLiveData.value?.id ?: ""`. Adapter reads go through `items`. For the new-project list I use the adapter's state view: `stateView` set from a screen-specific `createProjectUpgradeView`, and `isStateViewEnable = true` in `updateSelection`. The old adapter's listener becomes `setOnChooseChangedListener`. The new adapter keeps `setOnChooseChanged`, so I should check that both adapter types really expose those names. On the item beans, `getDiffFeeText()` and `getNameText()` replace the property reads. I'll spell out the dialog's intent as `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` instead of carrying the opaque call forward.

The nullable fields need care. `orderItem.id`, `up_project.order_id` and `payItem.passage_id` may be null. `createOrder` now takes non-null strings, so each falls back to `""`, matching the renewal screen. That changes the value from null to empty, and the backend may treat those differently. I'll note it, but it is the same trade-off the other screens made. The rest stays as it is. With no old project checked, submit returns silently. With no new project, or an empty `project_id`, the "请选择升级项目！" toast shows. A null `diff_fee` becomes "0" for both the dialog and the request. `createOrder` still gets `orderItem.id`, while the payment request still uses `orderItem.server_id`.

`updateSelection` still pre-checks the first upgrade option, submits the list, and posts progress visibility. Pointing `newAdapter.submitList(list)` at a null or empty list should show the state view. That depends on `createProjectUpgradeView` existing in `app.ui`, with a signature that takes the recycler view. I'll confirm it exists and renders the same empty layout the old helper did. Other callers of the old helpers and of `LoginChecker.userInfo` probably need the same migration, so I'll search for them.

A test should pin down a few things. Submit with nothing checked does nothing and shows no toast. Submit with no upgrade project shows the toast. A null `diff_fee` shows and sends "0". A null user gives an empty uid in `PayRequest`. Choosing an old project with upgrades pre-checks the first one and updates `diffFeeData` and `nameData`. Choosing one with none shows the empty state view. The confirmation dialog should survive a back press and a tap outside.